The footer class used by list items is being renamed, and the image item component still points at the old name. It needs to create and attach the renamed footer so image items keep compiling and their footer taps reach the page's footer handler.

Right now `OmniImageComponent` builds its `footerModel` with `viewModel.createModel(OmniItemFooterComponent.FooterModel::class.java)`. In `onBindChildren` it adds an `OmniItemFooterComponent` into `R.id.valmedex_view_stub_item_footer`, next to the prompt header. `OmniItemComponent`, the page view model's imports and `OmniActionHandler` are all moving to `FooterComponent`, so this file is one of the last holdouts. Both the field type and the child construction have to change together. The stub id and the header wiring stay as they are.

I could keep the old name alive as an alias, but that leaves two names for one footer. It would also keep the mismatch I notice in `bindFooterModel`: it currently casts to `OmniItemFooterComponent.OmniItemFooterModel`, which is a different nested name from the `FooterModel` the components create, so that `as?` cast probably returned null. Now it casts to `FooterComponent.FooterModel`, and the image footer model must be exactly that type or the handler silently never attaches. A test should bind an image item and check two things. The footer child lands in the footer stub. A footer action such as `WorkAction` reaches `OmniActionHandler`.